The app drawer code still refers to several types and methods that the rest of the launcher no longer uses under those names. This covers the recent-apps row entry, the icon-binding call on PagedViewIcon, the grid-page scroll listener, the alphabet page's list view and the pinned-header helper of the list page. Callers that were already moved to the shared types, such as the recent-apps loader, the click handler and the grid adapter, no longer line up with the drawer, so the build breaks. The drawer should use the same types as its callers, and the recent row, badges and paging should behave exactly as they do today.

Today AppsCustomizePagedView models each recent-row slot as an IconTarget. The recent-list builder wraps each matching AppInfo in one and sets sizeIndex: 101 or 102 from installType for items newer than lastShowTime, and 100 for the plain recent and reserved entries. It then pads the list with empty IconTargets up to maxSize. Both places that fill cell layouts cast each item to IconTarget before passing it to bindAppIcon. bindAppIcon then sets the new-install ad badge or the update badge and calls icon.applyFromApplicationInfo. The regular app pages call the same applyFromApplicationInfo with an AppInfo.

The neighbouring code has already moved to the shared names. ActionClickListener case 6 now casts its context to AppListEntry and reads name instead of target. AppUtils.getRecentAppsList now returns AppListEntry items and sets iconBitmap instead of icon. AppsGridAdapter now reads DeviceProfile and allAppsNumCols instead of GridProfile and columnsPerRow. If the drawer keeps building IconTarget objects, the cast in ActionClickListener fails at runtime for the ad badge click, and the two kinds of list no longer share a type. The fix is to move the drawer onto AppListEntry and onto the renamed icon-binding method, applyFromInfo, which takes any item info.

I could keep IconTarget and convert at each boundary, but that is the wrong move. The scroll-range code decides the start key with an instanceof check: a recent-row item yields the fixed key "1", and anything else goes through PinyinHelper on its title. A wrapper or a second type would make that check miss. Recent items would then be sent through the pinyin path, and the empty padding entries probably carry no usable title. A straight rename at every site keeps that branch working, so the check must test for AppListEntry too. The same applies to the padding entries. They have to be AppListEntry, or the later casts in the cell-fill loops throw.

The list page's pinned headers currently use PinnedHeaderHelper(4). What the list actually needs is a small LRU of recent section header views, so I would use a plain LruCache subclass with the same capacity of 4 and assign it to a field named headerCache. PinnedHeaderListView has to expose that field, and any code that read headerHelper needs a look so it uses the cache's get and put. The grid page's scroll listener becomes AlphabetScrollListener and the alphabet page's view becomes SimpleListView. Both need checking to confirm they take the same constructor arguments and still support setDivider, setDividerHeight and setOnScrollListener. The now-unused PinnedHeaderHelper import goes away.

Other edge cases stay as they are. bindAppIcon still drops borders on the first row when the recent list is longer than cellCountX. The column math stays (position + 1) % cellCountX. The ad path still returns early after setting the click listener, and the no-badge path still clears badgeBitmap after applying the info. Everything else in AppListEntry, such as sizeIndex and componentName, must keep the meaning it had on IconTarget, because the builder relies on componentName for de-duplication.

A test should build a recent list from sample AppInfo and RecentItem data. It should check the sizeIndex values of 100, 101 and 102, and that padding brings the size to maxSize with AppListEntry instances. It should check that a page starting with a recent entry yields the range start key "1". It should check that binding an ad entry sets badgeIsAd and that clicking it reaches ActionClickListener case 6 without a cast error. Finally, it should confirm that the list page's header cache has a max size of 4.